The settings tests mostly stop once a preference is stored. Nothing checks that the browser then acts on it. A setting could save correctly and still have no effect on pages, tabs or downloads, and every test would pass.

I want the tests to change settings the way a user does, through the settings screen, and then check the visible result. That covers the Do Not Track header on the next load, the notice naming the opened external app, tabs not returning after a short session lifetime, the address bar staying put with full screen off, cache loading, and the large-font zoom.

Right now the Do Not Track test taps the switch and then only checks two things: `prefs()` and `home.preferences` hold true for the key. The external-app test picks the "allow" value, tears the settings controller down and checks that the started intent carries "demoapp://open". Several settings have no test of their effect at all: session lifetime, full screen, reload from cache and large font size. In the download tests, some settings are written straight into `home.preferences` with `putBoolean`. That skips the screen entirely and so skips whatever the app does when a preference changes there.

What is missing is the second half of each scenario: what the user sees or what the page receives. I want each new or extended test to read like a story. The user opens settings from the running page, flips something, comes back or keeps the tab open, and then something observable differs.

Coming back from settings happens often enough to deserve a helper. It presses back on the settings activity, runs pause, stop and destroy, drops the controller from `opened`, and idles so the home activity resumes. With it, the DNT test can type "example.com", tap go, and assert that the last additional headers of the current WebView's shadow carry "DNT" = "1". For external apps, I turn on the show-message switch and expect the latest toast to read the `opened_external_app_for_url` string, a newline, then "demoapp://open".

Each of the other settings needs its own care. Session lifetime needs the full process cycle. I pick the "until application dies" value, leave the app, call `TabsTest.restartTheApp`, launch with an empty URL and expect zero tabs. The full-screen test turns the switch off, drags the page from 700 to 400 using `AddressBarScrollTest.drag`, and expects the address bar's top margin to stay 0. The cache and large-font tests keep the settings screen open and read the open tab's `WebSettings` directly. The cache mode should move from LOAD_DEFAULT to LOAD_CACHE_ELSE_NETWORK. After entering large-font mode from the main menu, the text zoom should be 150, and after picking "200" in settings it should be 200. That pins down that the change reaches an already-loaded tab, not just the next one.

Other test code has to change too. `restartTheApp` and `drag` are package-private today, and the settings test reaches them by fully qualified name, probably from another package, so both become public. The download tests should stop writing `home.preferences` directly and flip their switches through the real settings screen. That means a small helper that opens settings from the main menu, builds the settings activity from the started intent, clicks each listed key and goes back. It also makes a new test possible. With the ask-before-download, HTML warning and overwrite check switches off, a page whose name already exists in Downloads is saved at once, with no dialog, and the stored bytes match the page.

These tests should fail if any of these settings is stored but ignored. They should also fail if a change reaches only newly created tabs instead of the one already open. If the app currently falls short on any of these, the new assertions will expose it, and that gap belongs in the app, not in a weaker test.